The factory interface that refresh-list screens return from createItemFactory (and from createDataSource in one activity) is called Igenfda, a name that says nothing about what it does. It should get a descriptive name so the list code reads clearly, with no change in behaviour.

Today every list fragment, such as CityUserListFragment, imports com.melrador.fg.adssf.ufasfa.Igenfda and declares createItemFactory as returning it. In every case it hands back an anonymous SimfsatSu that builds AdapterItem instances. The interface's own doc comment already calls it the AdapterItem creation factory, so AdapterItemFactory is the natural name. I am keeping the package as it is, so each import only changes its simple name. The generic parameter T stays, and so does the raw or typed use at each call site. This fragment keeps its raw return type. That leaves SimfsatSu's logic and all runtime behaviour untouched, and it keeps the change to a plain rename.

A rename without aliases only works if every reference moves at once. That means the interface declaration, SimfsatSu's implements clause, and RefreshListFragment's abstract method and local variable. It also means DynamicDetailActivity's createDataSource and every fragment override, including both ConversationListFragment classes. Other files probably refer to it too, so I will search the whole project for Igenfda. A successful compile is the real test, and existing list screens should still populate as before.